The TileHolder constructor casts the results of findViewById to TextView and ProgressBar before passing them to ProgramInfoController. Those casts are redundant, and they force otherwise unused widget imports. This is noise that lint flags. The holder should read cleanly with the same behavior.

In TileHolder, ProgramInfoController is built from the view's context and the views with ids program and progress. Each view is explicitly cast to TextView or ProgressBar. Since findViewById became generic, the return type is inferred from the target parameter, so the casts add nothing. They are the only reason the android.widget.ProgressBar and android.widget.TextView imports exist, probably. I'll drop the casts and those two imports and keep the argument order and ids the same.

One edge case is inference. This compiles cleanly whether ProgramInfoController's constructor parameters are specific, such as TextView and ProgressBar, or just View, since the generic T resolves to the parameter type. If the constructor were overloaded, the call could become ambiguous, so I still need to check its signature. Runtime behavior doesn't change: a mismatched layout type still fails with a ClassCastException, just at the implicit cast. No new test is needed beyond the build succeeding and existing tile rendering still working.